The sleep chart view has several small glitches. When the data loads successfully but there are no x values, the smooth-line drawing still runs when it should not. The curve points are drawn slightly off their proper horizontal positions. A fling scroll jumps much farther than expected. Tapping an x-axis label selects it over an uneven area that extends too far to the right. The chart should draw correctly with empty data, place points accurately, fling smoothly, and register label taps over an area centred on each label.

In setDataDelay the smooth-line block is guarded only by isSucceess, so an empty xValue list still enters the drawing path. Requiring xValue.size() > 0 as well keeps it out. The point loop computes x as xInit + (interval/28.0)*i+1. Because of precedence, that adds one pixel to every point rather than advancing the index. The shift is probably a typo, so I drop the +1 and points sit exactly at interval/28 steps. That lines the curve up with the axis ticks computed from xInit.

The fling listener reads getAnimatedValue() on every frame and subtracts it from xInit. It uses that value as if it were a per-frame delta, but the animator reports a cumulative value from its start. Each frame therefore applies the whole distance travelled so far, and the scroll overshoots and snaps to the bounds. I keep a lastValue field on the anonymous listener and subtract it to get the true delta, then add that delta back to lastValue. Since the listener is created per fling, lastValue starts at zero each time. The clamping to minXInit and maxXInit stays as it is and now works on small steps.

The label hit test uses x2 - rect.width()/2 - dpToPx on the left, but x2 + rect.width() + dpToPx/2 on the right. That is lopsided. I make the right side x2 + rect.width()/2 + dpToPx so the box is symmetric around the label. A test should check that taps just outside each half-width plus dpToPx miss. It should also check that a fling moves by exactly the animator's total distance, clamped to the bounds.